On the complete-business screen there are two failure paths. If the business data never loads, the screen stays open with nothing behind it, and tapping save crashes the app. If saving the email fails, the screen closes anyway as though everything succeeded. Saving should fail cleanly in both cases: show the user an error and keep the screen open.

When the fetch returns no error and no object, the loading dialog is dismissed and the activity stays open with jober_table still null. saveBusinessData then uses jober_table with no check, so pressing save dereferences null. I could close the activity in that branch instead. But the user would lose the screen with no explanation, and other paths might still reach save with the table unset. It seems cleaner to guard at the top of saveBusinessData: if jober_table is null, show a Toast with R.string.error1 and return before the ProgressDialog is created. Since no dialog exists yet, nothing needs dismissing. I also need to update the comment in the empty-result branch so it no longer says save would dereference null.

The second bug is in the nested user.saveInBackground callback. It calls finishBusiness(dialog) without looking at e2, so a failed email save still closes the screen. I'll check e2 first. On error I dismiss the dialog if it is showing, log it under TAG, show the same error1 Toast, and return, leaving the activity open so the user can retry. Tests should cover two things: pressing save with jober_table null shows the error and does not crash, and a failing email save keeps the activity open, with finishBusiness not called.